Episodes queued for offline caching from any screen should all be saved under the app's cache folder. At present nothing sets the download folder at app start, so a waiting cache job gets no proper file location. Separately, switching sections in the main screen's side menu should update the options menu immediately, not a step behind.

The offline library keeps the root folder for downloads in the static DownloadUtils.sdCardfileDir. As far as I can tell nothing in MainActivity assigns it, so jobs added from ProgramActivity or other screens may be stored with a file location built on an unset root. MainActivity is the launcher and the one screen every session passes through. So I assign the folder in onCreate from CommonUtils.getCachePath(this), before setContentView and before any fragment can queue work. The other choice is to have each screen that adds cache tasks set it itself. That would spread the same line across many places and some would probably be missed.

In showFragment the replace is committed asynchronously. supportInvalidateOptionsMenu then runs before the new fragment is attached, so its menu items are probably stale. I call executePendingTransactions first. For tests, the offline cache test has to launch MainActivity before it queues episodes, reset sdCardfileDir to null between cases, and check that a waiting row's fileLocation sits under the cache path.